In the last-transaction query screen, the local variables that hold the void amounts for WeChat and Alipay voids are named pfPayMoney1 and pfPayMoney2. These names say nothing about what the values are, and a reader can easily confuse them with other payment amounts. Rename them so each name says which void it belongs to. Behaviour must not change. This is part of a wider naming cleanup across the payment activities.

In the switch that parses the last-query response, the WeChat void case and the Alipay void case each read field 4 of the response as a string. Each parses it to a double, divides by 100, and stores the result in both the void amount and the original amount of transactionRecord. The locals are pfPayMoney1 and pfPayMoney2. The numeric suffixes only tell the two cases apart. They don't say which channel or kind of amount the value is, and the "pfPay" prefix hints at some other payment type. I'm renaming them to wechatVoidMoney and alipayVoidMoney. Each variable is only used within its own case block, so the rename doesn't reach beyond it.

I'm deliberately not touching the logic. That means leaving the double arithmetic, the string concatenation used to format the amounts, and the substring offsets for voucher, order and pay numbers alone. Changing those would go past the aim of a cleanup with no behaviour change. The same kind of cleanup is happening in the other activities: builder2 becomes cancelBuilder, temp2 becomes track2Tail, and callback parameters named s or arg0 get descriptive names. No test should be needed beyond checking that the code compiles and that a WeChat void and an Alipay void still record the same void and original amounts as before.